The ethnicity (民族) picker on the resource submission form gives its choice popup an untyped, nullable list, while the popup now probably expects a list of strings. The form should pass a proper string list so it builds and the picked label matches the shown item.

Right now the click listener hides the keyboard for the two name fields. It then opens a BaseChoicePop titled 民族 and passes it dataList.element cast to List<*>?. The certificate listener is being aligned too: it passes fragment.childList directly instead of casting it. That suggests BaseChoicePop's list parameter is probably now typed as strings, so the loose cast no longer fits. I cast dataList.element to List<String> rather than mapping each element with toString(). Mapping would build a new list, and the callback's index t has to point into the same list the popup showed.

The cast is unchecked. It only holds if the entries really are strings, which I still need to confirm where dataList is filled. The cast is also no longer nullable. If dataList.element is still null when the user taps, the cast now fails at that point instead of the null reaching the popup. I need to check that the list is always loaded before the picker can open. A test should open the picker, choose an index, and check that the field shows that entry. It should also cover tapping before the data arrives.